Creating a group has several rough edges. If the server rejects the request with a non-success code, the screen stays open with no message. If the request itself fails, nothing tells the user. Leaving the screen shortly after tapping create can still send the request and run the sending animation afterwards. The name-length limit also counts characters that the new input is replacing, so replacing selected text can be wrongly refused. The user should see the server's message or a retry prompt on failure, and leaving the screen should cancel pending work.

When the create-group reply arrives, the handler only acts on code "0". It broadcasts "refreshChat" and "resultForChatList", then schedules JUMP_TO_HOMEPAGE after 2000 ms. Any other code falls through silently. A failed call, which arrives as what 404 probably denotes here, reaches the default branch and does nothing. The sending views send_broadcast_image and broadcast_gif_rel stay on screen with no explanation. For a rejected reply, I'll hide both views and show msg1 through CustomToast. For 404, I'll hide them and show "发送失败,请重试". This matches the sibling screen that creates by circle.

The handler also outlives the activity. The create appears to be posted with a delay, and the comment speaks of a 3 s window. A user who backs out in that window still sends the request, and the jump or animation messages can fire on a dead screen. Clearing everything with handler.removeCallbacksAndMessages(null) in onDestroy is simpler than tracking each message id. It also covers the 2000 ms jump. Checking isDestroyed() in each case is the other option, but it would leave the send itself in place.

The length filter walks dest and counts ASCII as 1 and other characters as 2. It counts the span dstart..dend too, even though source replaces that span. Because i is incremented on read, the character just read is at index i-1. The check that skips it is therefore i > dstart && i <= dend. A test should cover a non-zero code and a 404, each of which should hide the views and toast. It should check that destroying the activity within the delay sends nothing. It should also check that replacing a selection at the length limit is accepted.